When the engine's factory bean is destroyed, the scheduled tasks get disabled, but the scheduler's worker threads keep running. That leaks threads on context shutdown or redeploy. Destroying the engine should also stop the task service's scheduling threads, so nothing is left alive afterwards.

Right now TaskServiceImpl keeps its scheduler in a field typed as the TaskScheduler interface, even though it is built as a ThreadPoolTaskScheduler. The interface has no way to stop its pool. So ProcessEngineFactoryBean.destroy can only shut down the process engine, which disables the tasks, and the pool threads survive. I'll type the field as ThreadPoolTaskScheduler and add a shutdown method on TaskServiceImpl that calls scheduler.shutdown(). The factory bean holds a TaskService today, so its field has to become TaskServiceImpl to reach that method. In destroy, it should call taskService.shutdown() after processEngine.shutdown(). Putting shutdown on the TaskService interface would be the other route, but it needs a look at any other implementations, and keeping it on the impl is the smaller step.

For the test, give the fixed-delay task a job that records its running thread. Wait until that thread is set, call destroy, and then wait until the thread is no longer alive, alongside the existing checks that the tasks are disabled. The wait helper lives in TaskServiceImplTest. Task records can probably be read by the controller while a worker appends to them, so that list should become a CopyOnWriteArrayList.